CacheEvictAction and several view models refer to state flows through the opaque type name w0_2 imported from g00, so it is unclear that requestCache holds mutable state flows. Readers have to chase the import to understand the code. These references should use the standard coroutine flow type names, without any change in behaviour.

In CacheEvictAction, both the next-page branch (action 0) and the other path look up this.store.requestCache by the category ID and cast the result to w0_2. They do nothing if there is no entry yet, because showPageContent creates the flow. The type name says nothing about what the value is. The surrounding comments call it a flow, and the local is already named mutableStateFlow. So I replace the import and both casts with kotlinx.coroutines.flow.MutableStateFlow. The null checks, the lookups into categoryStates and the order of operations stay exactly as they are.

This is a type-name change only, so the cast has to match what requestCache actually stores. Probably showPageContent puts MutableStateFlow instances there, but I still need to check that. The same rename covers the view models (OrderViewModel, NotesViewModel, ExcludeForumViewModel, UserSearchViewModel, CategoryListViewModel), where the read-only h0_2 views become StateFlow values built with asStateFlow. In this file any method calls on the flow have to stay valid for the new type. A test should confirm that action 0 still does nothing when no flow exists for the category, and otherwise loads the next page.